The HTTP testkit still targets the old connector API: the device key type, the client-id accessor on settings and the subscription-processing call on the backend. Those no longer match the current connector model, so the testkit is out of step. SubscriptionStarter should start its subscription flow through the current backend API.

SubscriptionStarter.startSubscription builds a DeviceIdKey from did and outer.settings.clientId(), then calls outer.backend.processSubscription. It flatMaps the result into SubscriptionSeqHandler and maps it through ResultIdentity. The endpoints class now holds a CloudConnectorDef as settings and a CloudConnectorApi as backend. So the old key type, the clientId accessor and processSubscription no longer fit. The new settings type exposes getName() where clientId() was used, which DeviceMessageSender also relies on. The backend lookup keyed by device id is listDevices, taking a ByDid2.

I keep the change small. I swap the import to ByDid2, build it from did and settings.getName(), and call listDevices. The flatMap into SubscriptionSeqHandler, the map through ResultIdentity and the outer.executionContext stay exactly as they are. I'm not restructuring the chain, because only the lookup call and its key are out of date. One thing still needs a look: SubscriptionSeqHandler probably expects the element type that processSubscription returned. If listDevices yields something different, that handler has to change as well. A test should pin down that the backend receives a ByDid2 carrying the given did and the settings name. It should also check that the resulting Result comes back unchanged after ResultIdentity.